The dispatch task no longer builds against the current shapes of the types it uses. The annotation-args visitor's fields no longer carry concrete types. The presenter's pending action field and the controller's status field have been renamed. Each handler here needs to work again with exactly the same behaviour as before: disposing radar items, applying request updates, registering request keys, running the pending action, and closing the map connection.

Right now the handlers use the visitor's fields as if they were typed. They call context.remove(itemKey), container.onNext, values.report, context.get and key.onNext directly, and they index into context with a key. If those fields are now declared loosely, probably as Any?, none of these calls resolve. I could give the visitor back its concrete field types, but the other code that fills those fields probably depends on them being generic. So I cast at each use instead. The context becomes MutableMap<Any?, Any?>, container and key become app.streams.Stream2<Any?>, and values becomes logging.Logger2. If a field holds some other type, the cast throws ClassCastException, and I accept that. The presenter's field is now pendingPermissionAction, and the controller's status is now closeCode, so those two assignments are updated to the new names.

Behaviour must not drift. A dispose emits the key only when remove returns non-null; otherwise it reports a RuntimeException with the message "Dispose for absent radar item." An update sets the listener and emits only when a holder exists. Registering keys never clears the map, so a later key with the same request replaces an earlier one. The pending action is cleared before it runs. closeCode is set to 4 even when mapView is null. Tests should pin down each of these: present and absent dispose, an update with and without a holder, replacement of an earlier key, the field staying cleared when the action throws, and closeCode being 4 when there is no map view.